Across the response mappers, the override of convertResponseToModel names its parameter `response1`, which is unclear and out of step with what the method takes. Rename it to `response` in every mapper so the code reads consistently. Behavior must stay exactly the same.

In OfferEligibilityResponseMapper, convertResponseToModel takes an OptinOfferEligibilityResponse called `response1`. It passes that to KotlinReflectionUtils.addDefaultValues, checks the result with containsIllegalNullValues, and throws RuntimeException("Unable to serialize") if any illegal nulls remain. Otherwise it returns addDefaultValues applied a second time. The suffix "1" carries no meaning, and the same name appears in MessageInjectionMapper, NiceNumbersMapper, the loyalty and installment mappers, and others. A rename to `response` is the whole fix.

I'm keeping the scope to the rename. Calling addDefaultValues once and reusing the result would be a tidy-up, but it is a separate change, and the LoyaltyEligibilityResponseMapper comment describes the current double call. Inside each method the name is only a local parameter, so the body just needs updating to match. Since this overrides a method declared elsewhere, I still want to check whether any callers use named arguments or whether the base declaration uses a different parameter name, because Kotlin warns when those names differ. Existing mapper tests should still pass, including the RuntimeException path.